The date-formatting helpers and getSystemModel in Utils copy values into throwaway locals like today2 and model, then use them once. This makes simple code harder to read. It is the same clutter as the unused player local in AlivcVideoListFansView and the redundant holder alias in LittleVideoListAdapter. The code should read directly, with identical behaviour.

In the "today/yesterday" formatter, the non-yesterday branch copies smpltime into today2 and takes substring(5, 10). The short-input branch slices substring(0, 10) into today2 and then assigns it to showtext. The MM-dd helper does the same copy under its length() >= 10 guard. getSystemModel stores Build.MODEL in model only to return it. None of these locals is reassigned or read again, so inlining them changes nothing. The same substring indices are evaluated on the same string. The existing guards, the length() > 10 check in one place and the null check with length() >= 10 in the other, stay put. The try/catch around them also keeps catching any out-of-range slice exactly as before.

I keep the explanatory comments about the 10-character cases, because they describe real behaviour. The sibling cleanups are the same kind of work. In the adapter the holder stays final, since the anonymous listener captures it. Tests should pin down that "yyyy-MM-dd HH:mm" input still yields "MM-dd" and that input shorter than 10 characters gives "".